The engine's public save-state fields are getting new names. ResultsTest still reads them under the old names (smsOffer, smsSent, offersBought, billingState), so it will stop compiling. The test should build against the renamed fields and keep checking exactly the same behaviour, so the results and failure-screen flows stay covered.

ResultsTest checks two paths. In the first, the player dies, the game goes to state 34 and the offer index is 1. Backing out must leave the per-offer counter unchanged and the granted value at 0, then a further BACK leads to state 27 with duelResult 0. In the second, pressing FIVE reaches state 34 with offer 0, OK reaches state 35 with the failure code 2, and afterwards nothing is granted and taskStatus is unchanged. Every one of the offer, counter, granted and failure-code reads uses GameEngine fields that the engine is renaming to saveVersion, saveFlags, saveValues and dirFlag. GameScreen, TaskTest and SmsTest are moving to those names too.

I'm pointing the test at the new names and not keeping old aliases on the engine. Two names for one piece of state could drift apart, and the aliases would hide places that were missed. The assertions themselves stay as they are: the same state numbers (34, 35, 26, 27), the same array indices (1 and 0), the same expected values and the same messages. The test should keep pinning down that backing out leaves the per-offer counter unchanged and that backing out or a failed send grants nothing. It should also keep checking that the current task step survives. I still need to search the project for any other reference to the old field names.